The month-list scroll listener in the date picker does not work with the calendar our screen actually shows. It is written against our own calendar-state type and an adapter class with an unclear name, so it cannot be attached to the library's MaterialCalendar. We want it to drive that calendar directly: after a swipe settles, or while scrolling, the month label, the selected month and the enabled state of the navigation buttons should follow the month in view. The logic should stay the same: snap-versus-free-scroll handling, the backward/forward choice of month, and skipping unbound positions.

Today the listener holds a CalendarState and an adapter of type com.google.android.material.datepicker.e. When the scroll state becomes 0 (idle) and the state has a snapHelper, it finds the snapped view through the recyclerView's LinearLayoutManager. It reads that view's adapter position and, unless the position is -1, sets selectedMonth to adapter.a(position). It sets monthLabel to that month's c() text and calls onMonthShown. refreshState runs after every settle, whether or not a snap view turned up. In onScrolled it picks the first visible position when dx is negative and the last otherwise. It updates selectedMonth only when there is no snap helper, and it always updates the label and calls onMonthShown.

The problem is the types. CalendarState is our own shape and does not match the library's MaterialCalendar. The adapter type's name tells nothing about its role. The library keeps the pieces I need as internal members: pagerSnapHelper, recyclerView, current, monthDropSelect, updateNavigationButtonsEnabled and updateCurrentVisibleMonth, plus getPageMonth and getPageTitle on the month adapter. None of them can be reached through a typed reference from this package.

I plan to type the calendar field and constructor parameter as MaterialCalendar and to hold the adapter as a plain Object. Every access will go through the project's existing LibraryFieldsKt.libraryField and setLibraryField and LibraryLambdasKt.callLibraryMember helpers, which probably look up members by name. I considered subclassing or wrapping MaterialCalendar so I could keep named fields, but the members are not open to us, so a wrapper would still need the same lookups and would only add a layer. Keeping the adapter typed is not possible because its class is not accessible here, so Object plus named calls is the honest type. The mapping is one-to-one: snapHelper becomes pagerSnapHelper, selectedMonth becomes current, monthLabel becomes the MaterialButton monthDropSelect, onMonthShown becomes updateNavigationButtonsEnabled, refreshState becomes updateCurrentVisibleMonth, a(pos) becomes getPageMonth, and a(pos).c() becomes getPageTitle.

The control flow has to stay exactly as it is. That means the idle check on 0, the null snap-helper early exit, the null snap view and -1 position guards, refreshing even when no snap view was found, and the dx < 0 choice in onScrolled. The cost is that type checking moves to runtime. A misspelled member name, or getPageTitle returning something that is not a CharSequence, will fail when the user scrolls rather than at compile time. The int position also gets boxed when it passes through callLibraryMember, so the helper has to resolve the int-parameter overload correctly. I should check how it matches parameter types. onScrolled now looks up the recyclerView field once and pagerSnapHelper once per call. That is acceptable, but it is worth confirming the helper caches its lookups, since onScrolled runs often.

Every place that constructs SnapScrollListener now has to pass the MaterialCalendar and the library's month adapter. I need to find those callers and update them. Once nothing else refers to CalendarState, it may be removable, but that still needs a look across the project.

A test should drive a MaterialCalendar with a few months through both paths. With a pager snap helper, after a settle, current, the monthDropSelect text and the navigation button state should match the snapped page, and nothing should change while scrolling except the label and buttons. Without a snap helper, onScrolled should update current directly, using the first visible month for negative dx and the last visible month otherwise. A snap view with no adapter position should leave current untouched while the visible-month refresh still runs.